The definitions screen can crash for non-corporate users when the social network settings response comes back without a settings list. In that case the screen should still open and show the fallback item instead of the social entries.

Right now populateItems adds the firm activities and the branch finder items. Then, for a non-corporate user with a non-null socialNetworkSettingsEntryOutput, it calls buildSocialItems. Otherwise it builds a fallback DefinitionItem. The check only looks at the output object, not its settingList. buildSocialItems probably walks that list, so a response with a null settingList would throw there. I still need to confirm that by reading buildSocialItems.

The simplest fix is to add a settingList null check to the existing condition. A null list then falls into the same else branch as a missing output, and the user sees the same fallback item. I could instead guard inside buildSocialItems, but it would return nothing, and the user would see neither social items nor the fallback. An empty list stays on the social path, as it does now. A test should cover a non-corporate user with a null settingList: no crash, and the fallback item is present.